The code names things poorly, and that makes it hard to read and maintain. The App method that returns the current language code is called createSettings. A screen-tracking helper is called hasFeature. The class comment in the drawer listener talks about methods a(View), b(View) and a(View, float). The SDK checks use bare numbers. Rename these so each name says what it does. Behaviour must not change.

In DrawerSlideListener, onDrawerSlide multiplies the drawer menu width by slideOffset. When the app language is "ar" it negates that value. It reads the language through ((App) activity.getApplication()).createSettings(), a name that suggests the call builds something, when callers only compare its result to "ar" or store it or pass it on. The class comment points to methods by letter-and-signature names that match nothing a reader can find; the real callbacks are onDrawerOpened, onDrawerClosed and onDrawerSlide. The SDK guard compares against the literal 11.

I will rename the App method to getCurrentLanguage and update every caller: the pager adapters, BaseActivity, LanguageFragment, CategoryCallback, CategoryArticlesFragment and StartupViewPager. Any other callers still need a search. I will replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so both branches still cover the same devices. The comment will name the real callbacks. The renames change no logic. A test should check that the "ar" slide is still negated and that the other languages are not.